The chat read-status screen's presentation model no longer builds against the shared chat code it depends on. Its domain state, the phone/WhatsApp/Skype dialog actions and the router calls all use names and call forms that the rest of the chat module no longer exposes. The chat members and member profile screens have already been brought into line. This screen needs the same treatment so the module compiles again. Behaviour must not change: tapping a member still opens their profile, and a contact choice still opens the dialer, WhatsApp or Skype with that member's number.

Right now ChatReadStatusScreenPm seeds its domain state with a `conversation` field. It also writes the observed thread back into that field, in the `observeThread(inputData.id.sid)` callback. It reads the number from `ChatUiMapper.DialogAction` through `value`, and it navigates with the infix form `router navigateTo …`. The sibling ChatMembersScreenPm now uses a `thread` field and reads `phone` from the dialog actions. It calls `router.navigateTo(...)` as a regular method. So the contract and mapper have moved on, and this file is out of step. The infix form probably no longer resolves, and switching to the method call matches the other screens.

The fix is a rename: `thread` in the initial state and in the copy, and `phone` for the three actions. Everything else stays the same. Threads and participants are still observed by `inputData.id.sid`, and `handleMemberClicked` still passes the full `inputData.id` plus `participant.id` into ChatMemberProfile. I need to confirm that the ChatReadStatusScreenContract domain state actually declares `thread`.

The `when (action)` in the dialog handler covers only Phone, WhatsApp and Skype. DialogAction probably has other cases, or the compiler now wants the `when` to be exhaustive over it. So I add an `else -> Unit` branch that ignores anything else, the same way ChatMembersScreenPm does. The default branch means a new action type would be skipped without any warning, which I accept to stay consistent with the other screen.

Tests should check three things. Each of the three actions must reach the right AppScreen with the member's phone number. A member click must open the profile with the right ids. And an observed thread must end up in the state.